Callers of the permission checker can ask whether one object is permitted, or get the full prefixed keys, but cannot simply get the bare ids of every object of a type held at an access level. They have to strip type prefixes themselves, which is repetitive and easy to get wrong.

Today PermissionChecker offers getPermittedObjects, which returns keys made of the type's key prefix followed by the object id. hasPermission builds that same prefixed key and tests membership. Code that wants the list of ids, for example to filter forum categories or course sessions, has to know the key format and strip the prefix by hand. I want a method next to hasPermission that takes the connection, the ObjectType and the access level, and returns a set of bare ids. It loops over getPermittedObjects and takes the substring after type.getKeyPrefix().length().

Keeping this inside the checker, rather than in each caller, keeps the key format in one place. It also mirrors how hasPermission builds the key. A test should pin down a few things. Keys come back with the prefix removed. An empty permission set gives an empty set. Duplicate ids collapse, because the result is a HashSet, which also means the order is not kept.